The in-app message dialog is hard to read and maintain. Its calls on the alert dialog builder and on the reactive chains go through short, unclear method names. It pulls the main-thread scheduler and the logger from project-local packages. It reads button text through an accessor that no longer matches the message content type. The dialog should be written against the standard AndroidX dialog and RxJava Android APIs, under their usual names, with the project's current logger and message-content accessors. Its behaviour must stay exactly as it is: title, body or web view, buttons, recording, logging and no dismissal on outside touch.

The fragment builds an AlertDialog in its create path. When a message is present, it sets the title from the message, adds content and wires the buttons. When there is no target URL, the content is the message body. Otherwise it is a JavaScript-enabled WebView. The positive button falls back to the dialog_inapp_ok string when the first content entry has no text for the locale. The negative button depends on isEnabled. Enabled messages get a fixed "hide" button built from R.string.dialog_inapp_hide, which dismisses the message. Otherwise, when a second content entry with non-empty text exists, that entry becomes a button that records an action. Each click runs a Completable from the view model, observes it on the main thread and logs button codes 1, 2 or 3.

The trouble is that none of this reads as the real API. The builder calls are r, a, n, g, i and j. The Rx calls are x and C. The scheduler comes from AndroidSchedulers.a() in an app.uischeduling package. The names are unclear, and they probably no longer line up with the libraries and project classes we build against. The logger import and the MessageContent accessor getText also appear out of step with the rest of the project. The neighbouring fragments are moving to logging.Logger2 and io.reactivex.android.schedulers.AndroidSchedulers at the same time.

I will map each call to its real counterpart by reading what it does in context, not by guessing from the letter. The call that takes the message title becomes setTitle. The call that builds the dialog becomes create. The body call becomes setMessage. The positive button becomes setPositiveButton. Both negative paths become setNegativeButton. One path passes a string resource id and the other a CharSequence, so they resolve to different overloads of the same method. That is why they had different short names. They sit in exclusive branches of the isEnabled check, so only one negative button is ever set. On the Rx side, the scheduler hop is observeOn(AndroidSchedulers.mainThread()), and the two-argument terminal call with a completion action and an error consumer is subscribe. I am choosing the standard library classes over keeping a local scheduler wrapper. The other fragments already take that direction, and a wrapper adds nothing here.

Button text now comes from getLocalizedText(locale) everywhere the old accessor was used. That covers the empty check and the value for both the ok and the cancel entries. The fallback to the localized ok string must keep its condition: TextUtils.isEmpty on the locale text. The cancel path must still require more than one content entry and non-empty text. I should check that MessageContent really exposes getLocalizedText with a Locale parameter and that the logger class exists under the new package. Any other callers of the old scheduler and logger packages also probably need the same move.

The surrounding behaviour must not drift. The dialog is still made non-cancelable on outside touch, and the key handler still consumes back. The button click codes, the "[InApMeDi] seCaBu" error log text, and the getMessageId null check before recording the ok action all stay as they are.

A test should open the dialog with a message and check that the title matches. It should confirm the body appears when there is no target URL. It should check that the ok label falls back to dialog_inapp_ok when the localized text is empty. It should check that an enabled message shows the hide button and a disabled one shows the second entry's text. Finally, clicks should invoke recordInAppAction or dismissMessage and log the expected code after the main-thread hop.